Several fragments and activities hide their loading view using a bare message code of 100 and a bare 2000 ms delay. The literals are repeated in each file. The code and the delay should each be defined once and shared, so they stay consistent and are easy to change.

In MyFragment, initNetDate posts message 100 to mHandler with a 2000 ms delay. The handler's switch hides loadingView when it sees case 100. The same pair of literals appears in HomeFragment, BSFragment, MyFragmentNew, ZhengwuFragment, bmcxActivity and UserLoginActivity. The sender and the case label only work because they happen to agree. Changing the delay, or catching a mismatch, means editing every file. I'm moving both values into the shared Constant interface as CODELOAD and LOADINGTIME and importing it everywhere. I prefer this to a per-class private constant because the value really is the same across all of these screens.

CODELOAD has to be a compile-time constant, or it can't be used as a switch case label. Behaviour must not change: the code stays 100 and the delay stays 2000. The existing comments still describe "100" and "2000", so they probably need updating. A test should check that the loading view is still hidden after the delay.